The reader's screen state in MainViewModel is held in a type named k2.W_2, and every writer updates it through a method called h. The names are unclear, so a reader cannot tell that this is a state holder with compare-and-set semantics. I want the view model's uiState, and every place that updates it, to use the standard kotlinx coroutines state holder and its named atomic update. That makes the retry loops readable and removes a dependency on the opaque type.

Today uiState on MainViewModel is declared as k2.W_2<ReaderUiState>. Callers such as StateUpdater, ApkDownloader and ReaderActionHandler read getValue() and then call h(value, copy) in a do-while or while loop until it returns true. The loops are retry loops on a compare-and-set. In StateUpdater, case 1 writes the two ints into the later slots of ReaderUiState.copy with mask 163839, and case 2 writes them into the earlier pair with mask 261375. The comment on uiState already says each change goes through update with copy so that concurrent coroutines apply changes atomically. That is exactly MutableStateFlow's contract, so I'm swapping the declaration and constructor for MutableStateFlow and renaming each h call to compareAndSet. I'm not rewriting the loops around the update extension, because these callers are Java, and keeping the explicit loops limits the change to type and method names.

The field stays @JvmField internal, so Java call sites keep reaching it directly. Each caller needs the kotlinx.coroutines.flow.MutableStateFlow import in place of k2.W_2, and I still need to check the files I haven't touched for any other users of W_2 or h. ReaderUiState.copy's argument order and masks stay as they are. A test should confirm that an update from each case changes only its intended fields, and that concurrent updates, for example download progress alongside position changes, are all kept.